Load game only works in the run where the game was saved. The saved position in "levelDoom" lasts across starts, but choosing Load game as the first thing after a new start does not give a running, playable level. Load game should resume the saved position even when no game has been begun in that run.

Within one run, the slot-one save writes the position to "levelDoom" and Load game reads it back, and the game goes on. A fresh start is different. Load game probably assumes a new game has already set the level up: the l() call, the world, the camera turn and the weapon nodes. On a fresh start none of that has happened, so the loaded values land on a level that was never built. My fix is to pull the new-game setup into NachZagr and call it from Load game when no game has been begun, then apply the saved values on top. I prefer this to copying the setup into the load path, which would drift. The setup has to tolerate a second pass. loadLevel0 guards l(). flagCamera decides whether the camera gets the first -90 turn or the compensating one. Orudie1 must be detached before addChild, because M3G rejects a node that already has a parent.

The test extends the save/load case. After saving and loading in one run, it starts the phone again, reaches the menu and selects Load game. It then expects dirCam4 to come back as -3.0, glagLiteZad to keep changing, and holding RIGHT to move dirCam4 off -3.0.